The goods-detail popup window does not compile against the real support-annotation and toast utility APIs. It imports an unclear `android.support.annotation.ae` and calls an unclear `ToastUtils.c`. These should use the proper names so the poster-saving and image-loading paths build and read clearly.

In this popup, the Fresco subscriber's `onNewResultImpl` marks its bitmap parameter with `@ae`, imported from `android.support.annotation.ae`. The save-poster click handler confirms success with `ToastUtils.c("已保存至相册")`. Neither name resolves to anything meaningful. The annotation is plainly meant to be `@Nullable`, which is what the library's `onNewResultImpl` parameter is. The toast call is meant to be the short-toast helper, `showShort`. The same odd `ae`/`aa` annotation names are being replaced with `Nullable`/`LayoutRes` in the service, the adapters and the dialog fragment, so this file should follow that convention.

The fix is a straight rename, with no behaviour change. The toast text stays identical. The bitmap still goes straight to `sdvGoodsDetailPic.setImageBitmap`, so a null result simply clears the image, as it does now. I should confirm that `ToastUtils.showShort(String)` exists in the project's utility class. A compile of this class is the main check, plus a manual tap on save to see the toast.